The share screen's WeChat friend and Moments share paths, like the phone-binding screen's SMS countdown code, contain bare calls whose results are thrown away, such as `oks.toMap().toString()`. These leftover debug expressions do nothing. Clean them out so the code is clearer, with sharing and countdown behaviour unchanged.

In ShareActivity, both the friend share and the Moments share build the share params, setting text, imageData from the selected page's container drawingCache, and shareType to SHARE_IMAGE. Then each calls `oks.toMap().toString()` and drops the result before getting the platform. The call probably only served for inspecting values in a debugger. It builds a map and a string on every share and has no effect I rely on, so I'm deleting it in both places rather than turning it into logging. The project may have no logging convention for this, and logging would add noise.

BindPhoneActivity has the same pattern around `Setting.smsCodeTime`, `System.currentTimeMillis()` and `elapsed`, so I'm cleaning that up too. It's worth a quick check that `toMap()` has no side effect the share depends on. A test should confirm that both share paths still reach the platform listener, and that the countdown still resumes when a code was sent less than 60 seconds ago.